OutlineTextView reads its outline colour and width by hard-coded positions in its styled attributes. If the attribute declaration is reordered or extended, or the library's merged attributes shift, the view silently picks up the wrong values. It should read exactly the declared outlineColor and outlineWidth attributes no matter how they are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.OutlineTextView, then reads index 0 as the colour and index 1 as the width. The only thing linking those numbers to the attributes is a comment saying they follow the declared order. That order comes from the build, not from this class, so any reordering or added attribute moves the values without a compile error. Bad values are then easy to miss, because getColor and getDimension fall back to Color.BLACK and defaultOutlineWidth. StrokedTextView has the same problem with indices 2 and 3, so I'm fixing it there too with R.styleable.StrokedTextAttrs_textStrokeColor and _textStrokeWidth.

The fix is to use the generated constants R.styleable.OutlineTextView_outlineColor and R.styleable.OutlineTextView_outlineWidth. They always match the real position and fail to compile if an attribute is renamed, which makes the comment unnecessary. Defaults and the attrs-null branch stay the same. A test should inflate each view from XML with explicit values and check that the colour and width land in the right fields, ideally with the attribute declarations reordered.